The hot-stocks card row, and other pieces of the plate money-flow views, try to create their text views through the fully qualified widget package name, with no view for the text to go into. Those calls have no receiver. The texts should go into the view being built, in the same order as now, so the row and the other blocks build and render their labels.

Here invoke takes the DivView as a plain parameter `it`, not as a lambda receiver. addText in the basic widget package is an extension on ViewContainer<*, *>. Writing com.tencent.qqstock.kuikly.widget.basic.addText { … } names the function through its package path but gives it no view to work on, so it probably does not compile, and at best it could not attach the three texts to this row. The fix is to call addText on `it`, the DivView being configured. `container` is the same object and is already used for the spacer, so either works. I keep `it` to match how the block configures its attr.

Order matters because children appear in call order: the three texts, then the styled spacer through container.View, then the add-stock button. The same fully qualified pattern shows up in many sibling builders, such as the date rows, the inflow and market-cap blocks, the selector and the northbound blocks. Each gets its own receiver: view, div, divView, v, anchorView or it. A test should check that this row's children are three texts followed by the spacer.